The null checks in UserInfoCallback go through an opaque helper, N6.u_2, with calls like u_2.n and u_2.j. The names say nothing about what each call checks or what happens when it fails, so someone reading postUserInfo has to guess. The same helper is used in many other callbacks, view models and activities. I want every null check to name plainly what it does, with behaviour unchanged, so the code can be read and reviewed without looking up the helper.

Today postUserInfo switches on the callback index. Each branch first calls u_2.n(bannerResponse, "data") to reject a null response, then clears loading, then posts to successMessage, errorMessage or userInfoLiveData. The default branch also calls u_2.j on userInfoLiveData before writing to it. From how they are used elsewhere, u_2.n probably checks a parameter, u_2.j checks a plain value, u_2.m checks the result of an expression, and u_2.Q reports an uninitialized property. All of these probably match the standard Kotlin intrinsics. I will point each call at kotlin.jvm.internal.Intrinsics by its real name: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will not write hand-made null checks, because the messages and exception types should stay exactly as they are.

In this file that means swapping the import, changing the four call sites, and updating the doc comment that names u_2.n. The order of the steps must stay the same, so the check still runs before loading is cleared. The same swap is needed in CourseCallback2, ResultObserver, ResultDownloadActivity, StudentSearchViewModel, CourseListCallback and other files. It is still worth searching for any remaining N6.u_2 uses. A test should pin down that a null response still throws before loading changes, that a null userInfoLiveData still fails at its check, and that non-null responses reach the same LiveData for index 0, 1 and any other index.